Our generated response adapters no longer build against the updated Apollo runtime. Its boolean-expression `evaluate` call now takes an extra trailing argument. One adapter still uses the old `BooleanExpressions.b` helper. Every fragment type check in the wallet and rewards adapters needs to compile against the new API again. Fragment selection by `__typename` must keep its current behaviour, including the rewind-and-reparse step.

Today each adapter reads `__typename` in a first pass. It then asks `possibleTypes("X").evaluate(variables, __typename, adapterContext)` whether a fragment applies, and if so it calls `reader.rewind()` and hands the buffered object to the fragment adapter. In the rewards campaign adapter this happens four times, for DownloadableAsset, ParagraphTextItem, TitleTextItem and WebView. The runtime's `evaluate` signature has gained a fourth parameter, so those three-argument calls no longer compile. One adapter also still goes through `BooleanExpressions.b`, which needs replacing with the `evaluate` extension import.

I'll pass `null` as the new argument everywhere rather than building something real. These checks are pure type conditions with no deferred or path-dependent logic, so null should keep the current results. That is probably right, but it still needs a look at how the runtime treats null there. Restructuring the checks isn't warranted.

Every adapter that calls `evaluate` has to change together, including ones beyond this file. A test should confirm that a matching `__typename` still fills exactly one fragment, that an unknown type leaves all fragments null, and that the rewind still lets the fragment read every field.